The Javadoc in PagerSlidingTabStrip, along with comments in several other classes, is written in Chinese. Contributors who do not read Chinese cannot follow what the tab strip does, how clicks reach the callback, or what the new-channel dot is for. The documentation should be in concise English and keep the same meaning. Comments that only repeat a self-explanatory method name can go. No behaviour changes: this is a documentation-only cleanup meant to make the code approachable to the whole team.

Today PagerSlidingTabStrip has a Chinese class comment. It says the strip sits above a ViewPager and scrolls horizontally, shows one title per page, colours the current title differently, and has an indicator that follows the scroll. It also says each tab carries a hidden-by-default dot at its top right. Method comments on setCallBack, notifyTabsChanged, setTabColors, setCurrentTab and setTabVisibility are also in Chinese. I want English everywhere, and I want the comments to add information rather than restate the signature.

I translate the class comment into English. I keep the setCallBack note, because the ordering it documents matters: the callback fires before the page switch. I keep the setTabVisibility note too, since nothing in the name tells you it controls the new-channel dot. The comments on notifyTabsChanged, setCurrentTab and setTabColors mostly repeat what the names and parameters already say, so I drop them rather than translate them. Translating them would just add noise. setTabColors is the borderline case, because its comment spells out which colour goes to which tab. But the parameter names selectedColorRes and normalColorRes carry that.

The same treatment applies to the other classes with Chinese Javadoc, such as the Wi-Fi view handlers, the adapter factory and the push notifier. In those I translate faithfully, including details like the -3 cannot-scan code and the type numbering. No code paths change, so there is nothing behavioural to test. A build and a quick grep for leftover CJK characters in comments would confirm the sweep.